The handler code that reads the "source", "appShortName" and "userRole" request parameters puts an explicit (String) cast on each value. The casts are redundant and make the code noisier. I'd like them gone, with the handler's behavior left exactly as it is.

Three spots in the handler call pe.getParameter: one for "source" in the event path, and one each for "appShortName" and "userRole" in the refresh path. Each result is cast to String before it is assigned. No other code file changes here, so this only compiles without the casts if getParameter already declares a String return type. I should confirm that on the event type before editing. If it returned Object, removing the casts would break the build, and in that case I would leave them.

Once that is confirmed, I remove only the three casts and nothing else. A null parameter still lands as null in the local, and UserRole.getUserRoleChoice(userRole) receives the same value as before. Runtime behavior doesn't change, so the compiler is the real check. Any existing tests that drive these two handler paths with and without these parameters should pass unchanged.